The shared context helpers don't build against the current project. They rely on dispatcher types with unclear names, an old focus-mode import and a message helper that no longer exists. Coroutine code elsewhere, such as the view models, needs to reach the application instance and the IO dispatcher directly, using the standard kotlinx dispatchers.

Right now this file builds its main and IO scopes from sa.c1_2's a() and b(). The getters return a type called j0_2 whose meaning is unclear. It imports FocusMode from modes, and openStorePage calls ContextUtils.showMessage. ContextUtils now offers showToast(context, message), and the model type lives in app.model as DayFlag, which I import under the FocusMode alias. I switch to Dispatchers.Main and Dispatchers.IO and type the getters as CoroutineDispatcher. ActivityViewModel imports app.focus.ioScope, so that property has to become public. Callers presumably also want the app instance as a property.

Making both properties public creates a JVM name clash. Their getters would be getApp and getIoScope, which are already taken by the existing functions. I keep those functions for Java callers and give the properties the JvmNames getAppContext and getIoDispatcher. I turn app into a getter over OneUIApp.getInstance() so it isn't read once at file initialisation. A test should check that getIoScope() returns Dispatchers.IO, and that openStorePage falls back to a toast when no store activity is found.